On the pharmacy results screen, tapping the price card's transfer option leads nowhere. The drug search posts a right-fax transfer details request, but nothing answers it. The member never learns whether the drugs were already transferred by fax, and never reaches the fax transfer screen. The transfer flow should look up which drugs the member already transferred by fax. It should then either say they were already transferred or open the fax transfer screen. This matters because transfers are a core way members move prescriptions to a cheaper pharmacy.

SavingsCoroutine picks a suspend block by its kind. Today it runs 6 for the email change, 14 for an order history page, 21 for the savings request, 24 for the reset token and 25 for members who can view the user. The right-fax details loader, loadRightFaxTransferDetails, sits in the companion class of members that nothing creates, so no kind reaches it. That file's header says a member moves back unchanged once something runs it. That is why the request posted to DpcViewModel.transferDetailsRequest goes unanswered.

I will move the loader back into SavingsCoroutine unchanged and give it kind 16. I will also drop it from the uncreated class and from that class's header list. The loader awaits viewModel.fetchRightFaxTransferDetails. It posts null when the result is not a success, and otherwise posts the response cast to RightFaxTransferDetailsResponse. It does not show or hide a loader itself. The invoke branch casts its three arguments: the live data, DrugPriceViewModel and RightFaxTransferDetailsRequest. The live data cast is generic, so it needs an unchecked-cast suppression. I will also update the class doc so it lists 16 and its argument types.

DpcViewModel needs a transferDetails live data to hold the answer. PharmacyLocatorFragment2 will observe transferDetailsRequest, launch the coroutine with kind 16 in the view lifecycle scope, and feed transferDetails into TransferPrescriptionHandler's last case. A failed call posts null, and that handler still needs a look to make sure it copes with null. A test should pin down three things. Kind 16 with a successful fetch posts the response. A failed fetch posts null. The other kinds still dispatch as before.